The precipitation method kind is exposed under the unclear name `PrecipMethod2`. It sits next to `PrecipMethodType` in the same package, and several classes import both. Anyone reading the compute checks, the snow validation or the meteorologic editor has to work out which one is meant. The kind should be known by one clear name, `PrecipMethodType`, everywhere it is used. Behaviour must not change: the same none-precipitation errors and notes should still appear.

Today `meteorology.getPrecipMethodType()` returns a `PrecipMethod2`. This task compares it to `PrecipMethod2.NONE_PRECIP` in the met-update block. If there are elements and the method is none, it reports error 15252 and throws `ModelException2`. If there are no elements and the method is not none, it reports note 15253. The same pattern is repeated in `Project2` and the other analysis task. The snow model and `MetEditPanel` also switch on these constants, and the none method and none event classes return the type from `getPrecipType()`. The awkward suffixed name is the only problem, so I am making `PrecipMethodType` the single name for this kind. I rename it in every place rather than keeping an alias, because an alias would keep two names alive.

In this file I replace the `PrecipMethod2` import with `PrecipMethodType`. That leaves the same import twice. Java accepts a repeated single-type import, but it is redundant and I should drop one line. Renaming `PrecipMethod2` at every use also depends on the merged type still providing `NONE_PRECIP` and the other constants. It must also keep `isGridded()`, `isOptional()` and `getMethodNames()`, all of which callers still use. I need to check that after the merge, along with any persistence or string lookups that might name the old type. A test should confirm that a none method with subbasins still throws with message 15252. It should also confirm that an empty element list with a real method still gives only note 15253, and that the editor combo still lists and selects the same names.